The install-update listener reaches MainActivity through static access$-style bridge methods and a field named this$0, and it imports MainActivity only for that. These unclear names make the update flow hard to follow. The listener should call the activity's own members and carry readable names.

Today InstallUpdateListener stores its InstallListenerInitializer in a field called host. When the install status is 11 it calls MainActivity.access$notifyUpdateDownloaded(host.this$0). When the status is 4 it calls MainActivity.access$getAppUpdateManager$p(host.this$0).unregisterListener(this). Any other status returns without doing anything. The static helpers in MainActivity's companion object exist only to forward to appUpdateManager and notifyUpdateDownloaded. The initializer's field is named this$0, which says nothing about what it holds.

I am removing the companion and renaming the initializer's field to activity. The listener then calls initializer.activity.notifyUpdateDownloaded() and initializer.activity.getAppUpdateManager() directly, and the MainActivity import is no longer needed. This probably requires notifyUpdateDownloaded to be callable from this class, which still needs a look.

Other callers of the helpers need the same treatment. These are DrawerToggleClickListener and TaskCompleteListener, which also reads installStateListener under its new name. ProfilePicClickListener uses _$_findCachedViewById and should call findViewById instead.

The status handling must stay exactly as it is. A test should check that status 11 shows the snackbar, that status 4 unregisters the listener, and that every other status does nothing.